The app's typefaces are fetched from several unrelated classes, such as AppController, AppDatabase, FontProvider, AppComponents and ErrorLogger. Dialogs, form fields and chart rows therefore depend on scattered helpers. Typeface lookup should come from one application-level place, so that the font choice stays consistent and is easier to maintain.

This handler builds the update dialog from an inflated layout. It pads the message TextView 20 px above and below, sets the text from fragment.write(2131887055), and gets its typeface from AppController.getDefaultTypeface(). Other screens do the same job through AppDatabase.getMessageTypeface(), FontProvider.getDefaultTypeface(), AppComponents.regularTypeface() or ErrorLogger's getters. The font choice is spread across classes that have nothing to do with fonts. I am consolidating every lookup onto HHApplication, using its regular, bold and semi-bold getters, instead of picking one of the existing helpers to keep. None of those helpers is a natural owner of typefaces.

Here the message body is plain text, so the regular weight fits, and I add the o.HHApplication import. The padding, the text and the call to dialog.show() stay as they are. I still need to check that HHApplication's typefaces are loaded before any handler message arrives, and that the old getters have no remaining callers before I drop them. A test should confirm that the dialog's message view ends up with the same Typeface instance that HHApplication.getRegularTypeface() returns.